Error-reporting call sites store the result of ErrorBuilder.create in a variable typed ErrorBuilder2, a confusing second name for the builder. Callers should declare the builder under the single ErrorBuilder type so the error-reporting API reads consistently across the codebase.

In reportFailure, the prefetch callback pulls the reporter from the PrefetchContext and builds an error with ErrorBuilder.create, using a tag from StringUtil2.buildTag and a message that includes catalogId. It stores the result in a local typed ErrorBuilder2, sets cause to the ServiceException, then hands build() to the reporter. The builder type is being unified under ErrorBuilder, so the ErrorBuilder2 declaration has to go. The fix is to retype the local as ErrorBuilder. The tag, message, cause assignment and report call all stay as they are.

Probably this only compiles once create returns ErrorBuilder and that type exposes cause and build(). I still need to check that in the builder's own file. Other call sites need the same retyping, such as the one in BrowserLiteIntentHandler, which is also moving from FutureUtil.addCallback to FutureCallbacks.addCallback. A test should confirm that a failed prefetch still reports with the same tag, with the message containing the catalog id, and with the exception as its cause.